The deep-link login step no longer fits the reworked login and tracking API. It still builds tracking data from a screen name, a page id and a navigation mode, and it still uses a login call that returns a boolean. The login component now takes an entry-point label plus the current page id, and it reports start and failure through callbacks. The deep-link flow needs to keep working on that API. It should still open the fallback screen, and cancel its wait for authentication events, when login cannot start. Tracking should still record deep links as their source.

Today the processor sets `ScreenName.UNKNOWN` as both screen name and page id. It builds a `TrackingData` with `screenName`, `pageId` and `navigationMode = "app_deep_link"`. It starts a job that waits for the first terminal authentication event. Then, on the IO scope, it calls `oktaLogin.login(trackingData)`. If that returns false it cancels the listener job and opens the fallback. The login side now takes `TrackingData(calledFrom, currentPageId)` and exposes `processLogin` with `onLoginProcessStarted`, `onLoginProcessFailed` and `trackingData` instead of a boolean result. So this code has to be moved over to that shape.

The mapping is simple. "app_deep_link" becomes `calledFrom`, and `PageId(screenName.value)` becomes `currentPageId`. The old `if (!login(...))` branch becomes the failure callback, which cancels `loginJob` and calls `openFallback`. The start callback can stay empty, because the listener job is already collecting events before login begins. The existing comment's guarantee still has to hold: only the failure path opens the fallback, because the listener is cancelled first. I should check that `processLogin` calls the failure callback at most once, and I should check which thread it runs on, since opening the fallback touches navigation.

I also want small private helpers on `NavigationPresenter` for the destinations this processor routes to. One opens `ContactDataFragment` with `isFromInsertionFlow = false` and `refreshAfterLogin` taken from a first-login flag. The others switch to `NavigationItemType.STOCK_LIST` and `NavigationItemType.PROFILE`. Presenter call sites elsewhere may also change along with the API; those still need a look. Tests should cover three things. On login failure the fallback opens once and the auth listener is cancelled. On success no fallback opens. The tracking data carries "app_deep_link" and the UNKNOWN page id.